On the edit shift attendance screen, choosing a new check-out (or check-in) time through the date and time pickers does not take effect. The row keeps showing the old time, and when the user saves, the edit request carries the unchanged time in its edited data. Users cannot correct attendance this way. The picked time should show on the entry right away, and the saved request should hold the original time under originalData and the picked time under editedData. That way reviewers can see both what was recorded and what was changed.

Today the time picker in AttendanceViewHolder builds a Calendar from the chosen date and time and hands calendar.timeInMillis to onTimeChanged. Along the way it evaluates calendar.timeInMillis as a bare statement that does nothing. The callback in EditShiftAttendanceView only recomputes the overlap flag on attEntry and never writes the new time into the entry. So the model still holds the old createdAt, the row shows the old time, and save sends what was already there. I'll drop the dead statement while I'm in that file.

The fix goes in the callback. It picks "ci" or "co" from isClockIn and stores the new createdAt on that map. One thing needs care. The ci/co maps in attEntry are probably the same HashMap instances referenced by the snapshot data that later becomes originalData. If I put createdAt into the existing map, originalData would quietly take on the edited time too, and the request would lose the recorded value. So I replace the entry's ci/co with a copy, new HashMap(old) plus the new createdAt, and leave the shared original alone. A deep copy of the whole entry up front would also work, but copying only the touched sub-map keeps the change local to the edit path.

The overlap check has to run after the write, because it should judge the new time, not the old. After that I call setEntriesInAdapter with attendanceEntries so the list rebinds and the text shows the picked time. The edge case is the millisecond tag the picker sets: 1 for check-in, 0 for check-out, so that a check-in and check-out in the same minute still differ. I have to keep the value exactly as the picker gives it and not round it.

The test opens a shift whose check-in is at DAY and check-out at DAY + 3h. It taps checkOutText, confirms the "DATE_TIME_PICKER" AlertDialog, and then sets the "START_TIME_PICKER" TimePickerDialog to the hour and minute of DAY + 1h with seconds and millis zeroed. It presses OK and asserts that checkOutText reads DateTimeUtils.formatDateAmPmUpper of that value with "dd MMM, h:mm aa".

Then it saves and checks the request under RPC/editAttendance/request for shift-i4-picked. originalData/0/co/createdAt must still be DAY + 3h, which proves the shared map was not changed. editedData/0/co/createdAt must equal the picked millis. Building the expected value from a Calendar in the local zone keeps the test independent of timezone.